The history list repository no longer compiles. Some of the wrapper and callback types it calls are now declared in Java, and at least one override uses different parameter names. The repository's calls name their arguments, so Kotlin rejects them. The goal is for paged history queries, starring and renaming to build again and to behave exactly as they do today.

The repository builds its paging sources by passing named arguments: `value` and `valueTransformer` to `NamedWrapper`, and `paramDispatcher` to `DispatchFunction3`. `toggleEnabled` calls `item.setEnabled(enabled = …)`, and the rename path calls `item.setLabel(newValue = …)`. Kotlin allows named arguments only for functions declared in Kotlin. The new Java implementation of a history entry overrides `setEnabled(boolean enabled)` and `setLabel(String str)`, and its label parameter is not even called `newValue`. `NamedWrapper` and `DispatchFunction3` are probably Java-declared now as well. Renaming parameters on the Java side would not help, because Java parameter names cannot be used as Kotlin argument names at all. So I switch these calls to positional arguments.

The risk is in the order. The old named calls already listed `value` before `valueTransformer`, and each setter takes a single argument. I still need to confirm that the `NamedWrapper` constructor declares the query first and the transformer second, or the two would be swapped without any error. `ErrorMessageMapper` keeps its named arguments for now. It is probably still Kotlin, but that needs a look. Nothing else changes: the flag and the label are still set before `updateItems` writes the row.

A test should check three things. Both paging branches still produce their query. Starring persists the new value. Renaming persists the new name, including for the Java-backed note entry.